The spinner selection listeners for the city and branch pickers in StoreFragment use meaningless parameter names (p0, p1, p3). Anyone reading these callbacks has to guess which argument is the adapter view, the selected row view or the row id. The parameters should carry descriptive names that match the Android listener interface, so the code reads clearly. Behavior must not change.

Both anonymous AdapterView.OnItemSelectedListener objects, one on citySpinner and one on branchSpinner, override onItemSelected with parameters named p0, p1, position and p3, and onNothingSelected with p0. Only position is used. It indexes citiesIds or branchesIds and then drives setBranchSpinner or sets branchId. The other names give no hint of their meaning, which makes it harder to tell whether the listener ought to use id instead of position. I'm renaming them to parent, view and id, the names the framework interface uses, so readers and IDE hints line up with the documentation.

Kotlin allows override parameter names to differ from the supertype. Because the supertype is a Java interface, there is not even a compiler warning, and since no call site uses named arguments into these overrides, renaming is purely cosmetic. I'm leaving the bodies exactly as they are, including the empty onNothingSelected blocks. I'm not switching the lookup to use id, because the lists are indexed by position and that is a separate question. I need to check that neither body references view or id as an existing outer name. If one does, the new parameter would shadow it. Nothing behavioral needs testing. A build confirming it compiles is enough.